In the vehicle upgrade dialog, the code that shows the error overlay when loading upgrade data fails is written out twice: once for a JSON parse failure and once for a request failure. Only one copy carries the note about why the null check exists. This should be cleaned up so both failure paths share a single definition and cannot drift apart.

Right now the response callback in UpgradeVehicleFragment handles errors in two places. The JSONException catch reports the exception. The onFail override calls super.onFail(status). After that, each one gets the fragment's activity, checks it for null, and posts a runnable to the UI thread. That runnable makes errorOverlay visible if it is still non-null. The two blocks are the same apart from the comment, which sits only in onFail. It explains that the view may already be unbound by the time the runnable runs.

I'll pull this into one private method on the fragment, showErrorOverlay, and call it from both paths. I'll keep the comment inside it. Inside the fragment, a plain getActivity() does the same job as the qualified UpgradeVehicleFragment.this.getActivity() the callbacks use now. I'm keeping both null guards: a detached fragment has no activity, and the overlay may be gone by the time the UI thread runs the runnable. Error reporting stays where it is, so the catch still reports the exception and onFail still calls super first. A test should check that both a malformed JSON response and a failed request make the overlay visible. It should also check that neither crashes after the fragment is detached or its view is destroyed.